LevelView and ActivityLanguage contain calls whose results are thrown away: a bare PreferenceManager.getDefaultSharedPreferences call and a stray textBounds.exactCenterX(). They do nothing, pull in the deprecated android.preference API, and mislead readers. Remove this dead code without changing any behaviour.

In LevelView.onResume, PreferenceManager.getDefaultSharedPreferences(context) is called and its result discarded before the OrientationProvider instance is fetched. ActivityLanguage makes the same call with this right after setting up the action bar. The text-drawing helper calls textBounds.exactCenterX() and ignores the return value. The comment next to it says horizontal centring comes from the paints' Align.CENTER, so that value was never needed. None of these calls feeds anything, and android.preference.PreferenceManager is deprecated. Deleting the calls and their imports is cleaner than moving to the androidx preference library, which would only keep useless calls alive.

I need to check that nothing relies on the discarded preferences call warming a cache or creating the default file first. Any real reader probably gets its own SharedPreferences. No new test is needed. The existing layout and orientation behaviour, plus a clean build with no deprecation warning from these files, should show that nothing changed.